The motion-detection calls in the channel provider have names that say something else. Turning motion detection on or off is called `isChannelRecording`. Reading the sensitivity range is `enableChannelAudio`. Reading the motion region is `queryChannelStatus`. Reading whether detection is enabled is `resetChannel`. The remind-setting screen, the sensitivity screen and the region fragment all read as though they record, unmute, lock or reset channels. That makes the code hard to review and easy to misuse. Each of these calls should be named for what it actually does, with behaviour left unchanged.

In `RemindSettingPresenter`, four calls carry misleading names. Toggling motion detection goes through `isChannelRecording(mDeviceId, mChannelId, status, ...)`. `getMotionDetectSensitiveAsync` calls `enableChannelAudio`. `getMotionDetectStallAsync` calls `queryChannelStatus`. `transferGetMotionDetectEnableAsync` calls `resetChannel`. The implementation's doc comments already describe the real work: "Sets motion detection…", "Posts the SensitiveRange…", "Posts whether motion detection is on", "Posts the motion region…". So the names are simply wrong for the operations. The same mismatch affects `setChannelSetting` (sets the stall), `setChannelProperty` (sets the region) and `lockChannel` (reads the region info).

I rename these methods on the `ChannelProvider` interface to `setMotionDetectEnable`, `getSensitiveRange`, `getMotionRegionInfo`, `getMotionDetectEnable`, `setMotionDetectStall`, `setMotionDetectRegion` and `getMotionDetectRegion`. The provider implementation and every caller change in the same step. Besides this presenter, that means `RemindSensibilityActivity1` and `MediaRemindRegionFragment`. Other callers of the old names probably exist elsewhere and still need a look, but the compiler will flag them. I could add new, well-named methods that delegate to the old ones. I don't, because that would leave the misleading names alive beside the new ones. Signatures, return types and bodies stay as they are. Some parameter names, such as `fromServer` and `accountType`, are also unclear, but I leave them for now to keep this a pure rename.

`setMotionDetectEnable` still returns a boolean that the presenter ignores. The presenter takes the outcome from the callback in `handleMotionDetectEnableResult`, which matches the note that the result arrives as message 1. A test should mock the provider and check which method each presenter path calls: the enable toggle calls `setMotionDetectEnable` with `status`, and each of the three async getters calls its matching method.